An apiary's hives screen has back, search and sort in its top bar, but no way to add a hive. To add one, users have to go back to the main hive list. The screen should offer an add action that behaves like the hive list's add button, including the hive limit, and opens the new-hive flow for this apiary.

Today ApiaryHivesScreen takes only the apiaryId. Its top bar has back, a search toggle and a sort menu, with HiveListView below. It is a Compose screen that can reach its activity through LocalContext, but it holds no presenter to count hives. The clean route is a callback, onAdd. I will render it as an IconButton in the top bar's actions after the sort menu. Its icon comes from ApiaryHivesSingletons.addIconLabelFn, which probably carries the "add" content description a test can find. The screen stays free of presenters and licence objects.

The host activity has to supply the callback. It needs the ApiaryPresenter for countHives and the UserSession to check the limit, so it needs injection and an injectApiaryHivesActivity entry on AppActivityComponent. I won't copy the limit/purchases/bottom-sheet logic from HiveListActivity's onAddHiveClick. Instead I'll move it into a shared companion function, and each activity keeps its own choice handling. The choice then starts NewHiveIntents with this apiaryId. A test should click the add icon, pick the hive kind and walk the wizard. It should also confirm that at the limit, which counts hives across all apiaries, the purchases screen opens instead.